The request-parameter code in ClientParams still gets the application context through the old AppContextHolder accessor. Other request builders read it through a different accessor. Move this class to the same context source so that context access is consistent and the old holder can eventually be retired.

ClientParams builds the common request parameters. For "mid" it uses SystemUtils.getAppIdentifier, and for "clientver" it uses SystemUtils.getScreenWidth. Both calls get their Context from AppContextHolder.getContext(), which is imported from the appcontext package. The classes that build the same parameters elsewhere, such as Utils, RequestParamsBuilder, the mobile and open-platform protocols and ThemeStoreRepository, are all moving to AppState.getContext() from app.context2. If this file is left alone, it stays tied to the old holder. That could break the build once that holder goes away, or it could split context lookup across two sources.

The simplest move is to swap the import and the two call sites. The parameter keys, values and order stay exactly as they are. I am not adding a wrapper or a shim, because every sibling uses AppState directly. I still need to check that AppState.getContext() returns the same application context and is set up before ClientParams runs. A test should confirm that "mid" and "clientver" come out the same as before.